Three nested classes in `Environment` (`ViewEvents`, `WebViewEvents` and `ActivityLifecycleEvents`) each declare a private helper whose name contains a dollar sign, and many call sites in the same classes use it. Dollar signs in Java identifiers are conventionally reserved for compiler-generated names. They can also trip up style checks, reflection-based tooling and name mangling. The helper should have an ordinary, conventional name in all three classes, and every call site should follow. Behaviour must stay exactly the same, and the file must keep compiling cleanly.

Each of the three nested classes, `ViewEvents`, `WebViewEvents` and `ActivityLifecycleEvents`, ends with a private method `super$hashCode()` that simply returns `super.hashCode()`. Inside those classes, many branches of `switch` statements, plus one unconditional spot in the activity lifecycle code, contain the same pattern. They cast `null` to the enclosing type, call `super$hashCode()` on it, then `throw null`, all wrapped in a try that catches `Throwable` and rethrows it. Why the pattern is written this way is unclear to me. What matters here is that the method name and its uses are tied together within each class.

The problem is only the name. Java allows `$` in identifiers, but by convention it marks synthetic or generated members: inner-class names, accessors, lambdas. A handwritten method called `super$hashCode` is easy to confuse with something the compiler produced. It is likely to be flagged by naming-convention checks and can collide or confuse tools that parse member names around `$`. Renaming it to `superHashCode` keeps the meaning readable, a hash code taken from the superclass, and follows normal camel case.

I am doing a plain rename, not removing the helper or inlining `super.hashCode()` at the call sites. The call sites invoke it on a casted `null` reference, so calling `super.hashCode()` directly there would not even make sense. Changing the surrounding try/throw structure would risk altering control flow that I don't fully understand. The rename keeps every branch, every `case` label and every exception path identical. The three classes each get their own private copy, and I keep it that way. A private method is scoped per class, so each class's call sites resolve to that class's own helper, `WebViewEvents` to its own and so on. Merging the copies would need a shared supertype or a static helper, and that goes beyond the request.

For correctness, every reference has to move together. A private method can only be called from within its own nested class and from the enclosing `Environment`, so other files should not be affected. I still need to search the rest of the project for any string-based or reflective lookup of `super$hashCode`, since the compiler would not catch that. I also need to check that no class already declares a `superHashCode` member that would clash or create an overload. With the cast to each concrete type the target is unambiguous, but a clash should still be ruled out.

Testing is about showing nothing changed. The project has to compile with no remaining references to the old name. Any existing tests covering the event classes should still pass, especially the paths that reach these branches and raise from the null receiver. Those paths should still produce the same exception type as before. A small check could assert that none of the three classes declares a method whose name contains `$` outside synthetic members. That would stop the convention from slipping back in.